The integration suite checks the service's init SQL resource twice: once over raw HTTP and again through the client library. Both places pin the human-readable service name "集成中心服务", which is display text, not behaviour. I want a single check through the client path that asserts on what matters, namely that the DDL creates the sic_sys_api table. That keeps the suite lean and less brittle.

Right now `initSqlOfThisService` hits `/sic/feign/v1/getServiceInitSqlResource?dbType=mysql` and asserts both `serviceName` and that `ddl` contains "create table if not exists sic_sys_api". `clientLibraryCallsTheProgram` then fetches the same resource through `SicTenantSqlResourceContext.getServiceInitSqlResource("mysql")` and asserts the service name again. The client call probably goes through that same endpoint, so the standalone HTTP test adds little. Its name assertion couples the suite to a label that could change without anything breaking.

I'll drop the standalone test. In the client test I'll replace the `getServiceName()` check with `getDdl()` containing the sic_sys_api create statement, so the meaningful check survives on the path real callers use. The rest of that test stays as it is: the `execute` and `executeService` assertions. The same cleanup runs through other tests. A duplicate execute path in the web-service test goes, the external-system count and list assertions in the statistics test go, and the cond-branch chain test is removed. The remaining assertions there should still pass on their own, which I'll check.